In the changed-hexagram section of the six-line reading screen, two local variables are named as if they held the original hexagram's trigrams. In fact they hold the lower and upper trigrams of the changed hexagram. A comment is the only warning of this, which makes the block easy to misread and risky to edit. The names should say what the variables hold, and the screen's output should stay exactly the same.

Right now, after computing the toLiuQinLine values, the code takes toGua.code.substring(0, 3) and substring(3) and stores them in thisGuaXiaGua and thisGuaShangGua. A comment above them admits that, despite the names, they are the lower and upper trigrams of the changed hexagram. When showDetail is set, they are passed to hexagramCalc.shenShaName. The names point at the wrong hexagram, and the comment exists only to correct them. Anyone skimming this branch could assume the original gua's trigrams are used, or could "fix" the code to read thisGua.code. I'll rename them to toGuaXiaGua and toGuaShangGua, which matches the toGua and toLiuQin naming around them, and drop the comment because it is no longer needed.

This is a rename only. The substrings, the shenShaName arguments and their flag values, and the strings fed into StringUtils.fillText for the toLiuQin text views all stay the same. I'll leave thisGuaXiaGuaName and thisGuaShangGUaName as they are for now. I'll also leave alone how they pair upper and lower with flags 1 and 2. That pairing looks unclear to me and deserves a separate look, not a silent change inside a refactor. The new names must not clash with any existing locals in the method, which I'll check. A test, if any, should confirm that the changed-hexagram text views show identical text before and after, with showDetail both on and off.